When a device runs out of storage, the "空间不足" warning never appears. It is built on the application context instead of a screen, so showing it fails, the failure is swallowed, and users are never told to free space, which leaves some lessons unusable. The warning should appear on whatever screen is in front, for example over a lesson when its score cannot be saved.

DialogUtil.dialogDiskError builds its AlertDialog from MyApplication.mContext. An application context has no window token, so showing the dialog throws, and the surrounding catch hides this. The warning is silently dropped every time. The caller is often not an activity (here it is the lesson's JavaScript bridge), so I need a way to reach the foreground activity from anywhere. MyApplication already keeps an activities list, but how and when that list is updated still needs a look, and its last entry is not necessarily the resumed screen. I'll register ActivityLifecycleCallbacks in onCreate instead. They set a static current field in onActivityResumed and clear it in onActivityDestroyed, but only when it is that same activity, so one screen's teardown after another has resumed doesn't wipe the reference.

With no screen open, current is null and building the dialog fails. That lands in the existing catch, so the warning is skipped as before. The test should open a unit, empty SdCardInfo's card list, and fire the score hook. It should then assert that the latest dialog is titled "空间不足" and shares the StudyActivity window's token.